The code that loads the home screen's current state is out of step with the driver session and location APIs. The session and the last known location have moved to new accessors, and the location holder now lives in a different package. This file needs to follow, so that it builds again and still sends the session token and the driver's coordinates with the wallet-balance request.

CurrentStateLoader reads the session through DriverUtils.getSession(). It uses that session to read the "PushMessagePending" preference and to get the auth token. It also reads the driver's coordinates from LocationHolder.location, imported from app.location. The session is now exposed as the DriverUtils.session property, with authToken as a property on it. The location holder now sits in app.earnings and keeps the fix under lastLocation. Other callers, such as MarkArrivedAction, BackgroundCallsHelper and the old launcher, are moving to the same names. I want this loader to match them rather than keep a private adapter around the old calls.

The behaviour of FetchWalletBalanceRequestModel stays as it is. The auth token is still the first argument, and the latitude and longitude are still produced with ?.latitude.toString(). With no fix, both become the string "null", as the existing comment says. I'm not changing that here. Both calls still share the one request object. Nothing else in the load logic needs touching. A test should check that the request carries the session token and the lastLocation coordinates, and that it carries "null" strings when there is no location.